Game worlds simulate auto-play presses through `world3`, but each one calls a differently named method for the same press-and-release act: pressEntity/releaseEntity, touchDown/touchUp, a4/T3, showOn/hideFrom and more. The calls should be unified on one consistent pair so behaviour is uniform and maintainable.

In this world, startAiming calls world3.pressEntity on controllerEntity, and stopAiming calls world3.releaseEntity on it. The aiming update ends by computing a target point, which is the controller position plus a normalised direction scaled by length, and passing it to world3.dragTo. The other worlds do the same press and release under their own names, and ReviewGame26 also moves in between. Some of those names are unclear, such as a4 and T3. Others read like visual effects, such as showTap and hideTap. No single set of names describes the action.

I am standardising on centerOn for the start of a press and stopEntity for its end, since that is the pair every other world is moving to. The move call becomes moveBy. I keep the same coordinates as before. ReviewGame26 uses moveAt with a position, so I should check whether moveBy treats its arguments as an absolute point or as a delta. The targetPosition passed here is absolute. Every remaining world3 caller across the project has to switch at the same time, or the build breaks. A test should confirm that auto-play aiming still presses, drags to the computed point, and releases the controller.